In the live detail screen's share-image code, the scaled copy of the course description bitmap has the vague name `bitmap1`. Give it a name that says it is the rescaled image, so the share flow is easier to read and maintain. Behaviour must not change.

In the share flow of LiveDetailActivity, the code works out a new width from getScreenWidth() and a height from that width divided by scale. It then calls scaleBitmap and stores the result in a local called `bitmap1`. That local goes into saveBitmap4Share along with the externalFilesDir, a "/shareData/courseDesc_" path prefix built with the index, and androidDownloadImg. The name `bitmap1` sits right next to the original `bitmap`, and it does not say how the two differ. A reader has to trace the assignment to see that the scaled one is the one being saved.

I'll rename the local to `scaledBitmap`, which matches the "转换成新比例的图像" comment above it. Then I'll update its single use as the bitmap argument to saveBitmap4Share. The variable is local and read only once, so nothing else in this block needs to change. The behaviour is the same, and no new test is needed beyond checking that it still compiles and sharing still saves the image.